Many dialogs across the app build their AlertDialog.Builder and ProgressDialog instances with a bare integer 3 as the theme argument. That is the adapter's "Please Enable Internet Connection!!" prompt, its synchronizing spinner and its upload result alert, and the same pattern appears in other screens. Nobody reading the code can tell which theme is intended. The theme should be named so the code is readable, and the look of the dialogs must stay as it is.

Right now every dialog in this adapter passes the literal 3 as the theme: the AlertDialog.Builder in showAlert, the ProgressDialog created in onPreExecute, and the result AlertDialog.Builder in onPostExecute. Android's framework defines THEME_HOLO_LIGHT as 3, both on android.app.AlertDialog and on ProgressDialog, which inherits it. Swapping in the named constant changes nothing at runtime and makes clear that these are meant to be light Holo dialogs. Which class I qualify the constant with is mostly taste. I'll use android.app.AlertDialog.THEME_HOLO_LIGHT for the builders, because the adapter already writes that class fully qualified. For the progress dialog I'll use ProgressDialog.THEME_HOLO_LIGHT so each call reads against its own type.

I'm not switching to a custom style resource or to the AppCompat dialog here. That would change how the dialogs look, and all I want is readability. The constant is deprecated in newer APIs, but so is the numeric form it stands for, so this doesn't make anything worse. The same magic number shows up in other activities and fragments, which I'll update in the same pass so the codebase stays consistent. Where those files import a different AlertDialog class, the reference still needs a check that it resolves to a constant of value 3. No behavior changes, so the only real check is that everything compiles and the dialogs still render with the light Holo theme.